The user-file label names "titleImg", "titleBgm", "textBackImg" and the "freeImage" prefix are written as bare strings in several places. StorageMgr compares against the same text to choose the download URL. These should live in the shared constants class so the names cannot drift apart between files.

Today getUserFiles builds its label list from literal strings. It adds "titleImg", "titleBgm" and "textBackImg", then "freeImage" followed by 0 through 49, for 53 entries in that order. StorageMgr checks getLabelName() against "titleBgm" and "titleImg" to decide between the BGM, background-image and multi part downloads. If one side is renamed or mistyped, the comparison silently fails and the file is fetched with the wrong part type. I am already moving similar literals into CD across the project, so I will use CD.USER_FILE_TITLE_IMAGE, USER_FILE_TITLE_BGM, USER_FILE_TEXT_BACK_IMAGE and USER_FILE_FREE_FILE here and import CD.

The constants must keep exactly the old text. Label names probably reach saved data or ini keys, and the index suffix concatenation has to stay unchanged. The constant for the prefix is named "free file", but its value must still be "freeImage". A test should check that getUserFiles returns 53 labels in the same order and with the same strings as before, including "freeImage0" and "freeImage49". It should also check that StorageMgr still sends titleBgm and titleImg to their specific part types.